The battle screen and related screens position and align scene2d actors with bare integers: 1, 2, 4, 8 and 16 passed to setPosition, setX, getY, setAlignment and moveToAligned. Nobody reading the turn-banner code can tell which edge a label is anchored to without remembering libGDX's bit values. The comments even have to explain that "alignment 1 is centre" or refer to "8/16 pairs". I want these calls to say what they mean (centre, top, bottom, left, right) so the layout code reads on its own. On-screen positions and animations must stay exactly as they are now.

Every alignment argument in BattleScreen today is a magic number. swapTurnLabels puts rightTurnLabel at 0 with 16 and leftTurnLabel at designWidth with 8, or the other way round. createTurnBanner animates both labels to the middle with alignment 1, then out to an edge with 8 or 16. The banner setup centres losingOverlay with 1, pins leftTurnLabel with 2 to the overlay's top, and pins rightTurnLabel with 4 to its bottom. The Javadoc on swapTurnLabels talks about "0/designWidth and 8/16 pairs". You have to translate that in your head before you can tell which pair belongs to which branch.

These integers are libGDX's own bit flags: center 1, top 2, bottom 4, left 8, right 16. com.badlogic.gdx.utils.Align defines them as named constants. So the fix is to import Align and use Align.center, Align.top, Align.bottom, Align.left and Align.right wherever a raw value stands. Because the constants carry the same values, the compiled behaviour doesn't change, and that is what I want. This is a readability change, not a layout change. I'm not adding wrapper helpers or enums of my own. Align is the library's vocabulary, and every scene2d method involved already takes it.

I have to map each value with care, because a wrong pick moves a label. The trickiest spots are the reversed pairs in swapTurnLabels and the exit moves in createTurnBanner. In the left-to-right case, rightTurnLabel gets x 0 with right alignment. That puts it fully off the left edge. leftTurnLabel gets designWidth with left alignment, which puts it fully off the right edge. The else branch mirrors this. The exit animations use the opposite pairing, so each label ends on the edge it did not start from. That is what the existing comment describes, and it must stay that way. The getY(1) calls that feed the vertical target become getY(Align.center), and the banner's getY(2) and getY(4) become getY(Align.top) and getY(Align.bottom). Each one matches the alignment passed to the same setPosition or moveToAligned call.

The Javadoc on swapTurnLabels should name "left/right pairs" now instead of "8/16". It still needs to warn that the two methods use the same pairs reversed and must change together. That coupling is still real.

The same pattern appears in sibling screens, and converting only this file would leave things inconsistent. GameScreen's section table, control panel, player panel, popup layer, and its music and sound labels all use raw 1, 2 and 4. BotGameScreen's dice bar has a comment explaining that 1 means centre, and that comment can shrink once the code says so itself. OnlineGameScreen uses raw values for the content table, the status label passed to newLabelWithAlignment, and the quit button. Each of these files gets the Align import and the same one-to-one substitution. I should probably grep the rest of the project for leftover integer alignment arguments, since I haven't checked everywhere.

A useful test would build the turn banner and record each label's x and y after swapTurnLabels(true) and swapTurnLabels(false). It would check, for example, that rightTurnLabel's right edge sits at 0 in the first case. It would also check that leftTurnLabel's top matches losingOverlay's top, and rightTurnLabel's bottom matches the overlay's bottom. Running that before and after the substitution should give identical numbers. The same goes for the final positions of the banner's move actions once they finish.